Statuses for blob requests that the service answers, and statuses made locally (for example on a disconnection), each keep their own copy of the command they answer. I want both to get the request they answer from one common source, so a status can later carry more of the request's arguments than its command. What callers already read from a status must not change.

Right now `BlobCallbackHolder` has a private nested `ParcelRequestStatus`. It stores the command next to the `RequestStatusParcel` and returns `errorCode`, `identifier` and `id` from the parcel. `LocalRequestStatus` repeats the command storage itself. Every new kind of status would have to copy the same field and `command()` override again. I'll give the statuses a shared base that holds the request's arguments. I'll also turn the service-backed status into a package-level class, so other callback holders can probably reuse it instead of nesting their own copy. The holder only keeps `m_command`, not the full arguments, so I'll wrap the command in arguments that carry just the command.

The service status must still report the identifier from the parcel, not from those command-only arguments. Its own `identifier()` override has to win over the base, or the identifier would silently become null. `LocalRequestStatus` had no identifier before. With command-only arguments it still gets null, so nothing changes for it.

A test should check that a status built in `handle()` reports `m_command` as its command, and that `errorCode`, `identifier` and `requestId` come from the parcel. It should also check that a local status built from a command keeps returning a null identifier.